When several threads call parseResponse at the same time, parsing can fail or return corrupted documents. The cause is that every parse reuses one shared, lazily built DocumentBuilder. Concurrent callers need to parse reliably without each having to coordinate their own locking.

ResponseParser keeps a single static _docBuilder. getDocumentBuilder creates it on first use when it is null and reuses it afterwards. Two problems follow under concurrency. The null check and assignment are unguarded, so two threads can race to build it. Worse, DocumentBuilder is not thread-safe, so simultaneous builder.parse calls on the shared instance can interfere with each other.

I'm making getDocumentBuilder a static synchronized method so lazy creation happens once. In parseResponse I'm wrapping the parse call in a synchronized block on the builder itself, so only one parse runs at a time. The alternatives would be a new builder per call or a ThreadLocal. I'm keeping the existing build-once-and-reuse design and accepting that parses are serialized, which is simpler. Walking the resulting Document afterwards stays outside the lock, because each call owns its own document.

If any other code in the file uses _docBuilder directly, it still needs checking. A test should run many threads parsing valid responses at once and assert that every call returns the correct result with no exceptions.